InfoDialog, like the generated fragment intent builder in MaterialMainActivity_, calls getActivity_2() to get the hosting activity. The wanted outcome is that every caller uses the standard Fragment getActivity() accessor, so that the dialog builder and the intent builder both get the host activity in the usual way.

In onCreateDialog, InfoDialog builds an AlertDialog.Builder from getActivity_2(), then sets the title and an OK button that dismisses the dialog. The generated IntentBuilder_ in MaterialMainActivity_ does the same when given a Fragment. The name getActivity_2 is unclear, and it differs from the normal androidx accessor. I switch both call sites to getActivity(), which every Fragment has. Keeping a second name or adding a wrapper would leave two ways of doing the same thing. Nothing else in the builder chain changes. The title, the OK button, and the later formatting of description with args stay the same.

Other files change too, so I search the project for any remaining getActivity_2 callers. I also check whether a declaration of it should now go. getActivity() can return null if the fragment is not attached. Here it runs while the dialog is being created, so the fragment is probably attached. A test should confirm that InfoDialog still shows its title and that OK dismisses it.